The getView method in the video share adapter copies its view holder into an extra final local just so the like-button click callback can reach it. The callback then uses that copy, while the rest of the method uses the original. The setter that turns the +1/-1 float animation on or off also takes a parameter named just `b`. Both make the code harder to read than it needs to be. I'd like a small readability cleanup with no change in behaviour.

Right now getView declares `holder` as an ordinary local that is assigned in the `convertView == null` branch and presumably from the view's tag otherwise. Because the anonymous ClickAction passed to `RetryRequest.with(holder.likeIcon).setAction(...)` needs the holder, there is a second local, `holderFinal`, assigned from `holder` right before the like block. Inside the callback, the like path uses `holderFinal.plusIcon` and the unlike path uses `holderFinal.minusIcon`, both driven by `holderFinal.floatAnimation` when `animationEnabled` is true. Both locals always point to the same object, so the copy adds nothing except a second name for readers to track.

The simpler way is to mark `holder` itself as `final` at its declaration, drop `holderFinal`, and have the callback refer to `holder` directly. This only works if `holder` is definitely assigned exactly once on every path. I have to check the else branch and make sure nothing later in the method reassigns it. If either happens, the compiler will reject the `final`, so the build itself checks this. I'm choosing this over keeping the copy or using an effectively-final local, because an explicit `final` states the intent and works on any Java level the project targets. Other anonymous listeners earlier in the method may already capture `holder` through some other route. Those are probably unaffected, but I'll check them.

The setter `setAnimationEnabled` gets its parameter renamed from `b` to `enabled`. That is source-compatible for callers. Neither change should alter runtime behaviour. A regression check is enough: tapping like or unlike with animation enabled should still show the +1 or -1 icon and run the float animation on the row's own holder, and with animation disabled it should not.